The ad-related fields in the main activity have names that hide what they hold. `resumeCount` is not a count of resumes: it records which banner network has loaded. `pageIndex` records which interstitial is ready. `primaryAdType` and `secondaryAdType` are really the banner and interstitial network settings. `reviewCounter` is the ad-show counter, and `adManager` holds a config. Listeners, the chapter screen, the application class and the tests read and write these fields, so the wrong names keep misleading anyone working on the ad flow. I want names that say what each field holds, used the same way across all these classes, with no change in behaviour.

The activity's ad state lives in public fields that other classes touch directly. `MainAdListener` sets `resumeCount = 2` when the IronSource banner loads, and `onResume` shows `bannerContainer` only when `resumeCount > 0`. So the field is a banner-network marker where 0 means nothing has loaded. `pageIndex` works the same way for interstitials. The listener comments already spell it out: 0 none, 1 AdMob, 2 IronSource, 3 Facebook. `primaryAdType` comes from `SUPPORT_AD_TYPE_BANNER` and `secondaryAdType` from `SUPPORT_AD_TYPE_INTERSTITIAL`, so the names "primary" and "secondary" suggest a ranking that does not exist. `reviewCounter` is built on `ACTIVITY_TOTAL_SHOW_VALUE`, and `MyApplication` calls the same counter `countInterstitialAd`. That gives one stored value two unrelated names.

The cause is plain naming drift: the names record nothing about what the fields mean. My fix is to rename each field after what it holds. That means `bannerAdType` and `interstitialAdType` for the two settings, `loadedBannerType` and `readyInterstitialType` for the two state markers, `showCounter` for the show counter, and `adConfig` for the `AdConfig` field. I considered using an enum or named constants for the 0–3 network codes. Tests compare raw ints and listeners assign them, though, and that would change far more than naming. It can wait. While I am in the file I will also tidy the locals. `sharedPreferences3` becomes `launchPreferences`, `preferences_1` becomes `preferences`, and the `string` array in `loadBannerByType` becomes `characters`. The cursor loop's `index` variable is never changed from 0, so literal column numbers 0 and 1 say the same thing more clearly.

Some things must stay exactly as they are. The preference key `IS_FIRTS_LAUNCHER` is misspelled, and the comment beside it explains why it cannot change: a different key would read the default true and copy the database asset again. The preference keys behind the counters (`ACTIVITY_TOTAL_SPEND_VALUE`, `ACTIVITY_TOTAL_SHOW_VALUE`) keep their string resources, so stored values carry over. Only the Java field names change. The first-character and second-character parsing of the type strings, including the `split("")[0]` behaviour for strings like "21" and the empty string, stays untouched.

Because these fields are public, every reader has to change at the same time or the build breaks. `MainAdListener` and `FacebookInterstitialListener` set the interstitial marker, reset both counters and read the second character of the interstitial type. Their comments mention the old names and need updating too. In `MyApplication`, `countInterstitialAd` becomes `showCounter` to match. `ChapterActivity` has its own banner marker, `adVisibleFlag`. The tests read it, and renaming it to `loadedBannerType` keeps the two screens consistent. The AdMob interstitial and banner callbacks probably write these fields as well, so I need to search the project for every use of the old names. That includes `adManager`, whose users I still need to look at.

The comment in `onPause` explains when the container reappears, and it has to refer to the new marker name. Otherwise it would point at a field that no longer exists.

For tests, `AdsTest` already covers the behaviour, and its assertions should change only in the names they use, not in the values they expect. After an AdMob banner the banner marker is 1. The IronSource and Facebook fallbacks give 2 and 3. An unfilled chapter banner stays at 0 with a hidden container. The interstitial marker is 1 after an AdMob fill and 3 after a Facebook fill, and it drops to 0 once the ad is shown. The stored `ACTIVITY_TOTAL_SPEND` and `ACTIVITY_TOTAL_SHOW` values are still reset to 0. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.